Tapping like on a comment or reply in the comment reply list sends the wrong flag to the listener. The value is inverted compared with what the receiver expects, so the like and unlike requests get swapped. The listener should be told whether the item was liked before the tap, so the server call matches what the user did.

Today the zanLayout click handler flips the bean locally. When getLikeType() is 1 it sets it to 0, updates the count and icon, and calls onUserLike(false, id). Otherwise it sets it to 1 and calls onUserLike(true, id). In both cases the id is the reply id when isExpand is set and the comment id otherwise. So the handler passes the new state. The other side of onUserLike probably reads the boolean as "was already liked" and chooses unlike or like from it, which means every request goes the wrong way. The way to fix this is to pass the pre-tap state. I could instead flip the meaning in every listener implementation, but the adapter is the single sender, so changing it here is smaller. I also rewrite the comment above the handler to say the listener gets the state before the tap.

Both branches and both id modes need the swap, four calls in all. The local bean, count and icon updates stay as they are. I still need to look at the listener implementations to make sure they read the flag as the prior state. A test should tap an unliked item and check that the listener gets false and the item is now liked. It should then tap a liked item and check that the listener gets true. It should cover both expanded and collapsed mode and check the id in each.